The custom ViewGroup (and ScrollView alongside it) still read the SDK level through the old Platform helper and call ReflectUtils.invokeMethod. The shared utilities have moved on: SDK information now lives in SdkInfo, and the reflective call is ReflectUtils.invoke. These view classes need to follow that rename so they keep compiling, while config-change handling below SDK 8 behaves exactly as it does now.

Today ViewGroup checks Platform.sdkVersion < 8 in two places. One is dispatchConfigurationChanged, where it runs its own onConfigurationChanged and then reaches each child by calling dispatchConfigurationChanged reflectively through ReflectUtils.invokeMethod, swallowing any Throwable per child. The other is onConfigurationChanged, where only a RefreshableView does more work. The SDK value now comes from SdkInfo, and the reflection helper is called invoke, so the old references have to go. The simplest route is to swap the import and update the three call sites to the new names, keeping the same arguments: the child, the method name, a parameter-type array built from newConfig.getClass(), and the argument array. I could wrap the old names in local shims, but that only keeps dead indirection around.

ScrollView has the same pattern and needs the identical edit, and any other user of Platform or invokeMethod probably does too and still needs a look. I should also confirm that ReflectUtils.invoke takes the same parameter order as before. A test should pin down the behaviour below SDK 8. Each child must still receive the change even when one child throws, and a RefreshableView must still re-layout and redraw.